The start-screen test suite has a test that clicks each of the five main menu entries and checks which screen opens. It ties this suite to the whole menu and every screen behind it. It should go, so the suite covers only start behaviour.

Right now `mainMenuOpensEachScreen` sets up `MainActivity` and walks two parallel arrays. One holds the menu ids: settings, favorite tags, contact, help and other apps. The other holds the matching activity classes. For each pair it asserts that `clickMenuItem` returns true and that the next started activity has that class name. So one start-screen test depends on the full menu resource and on five unrelated screen classes. Menu changes such as renaming or dropping an entry break it even when start behaviour is fine. I could keep the test and edit the arrays, but that leaves the coupling, and menu routing probably belongs elsewhere if it needs covering at all.

I'm removing the whole test method. The tests above it, such as the news item click that checks the `ismag` extra, stay as they are. After this, some imports may be unused, probably `assertTrue`, `R` and the five screen classes. That needs a look, but only if nothing else in the file still uses them.